The permission handling in meuPerfilFragment repeats the bare literal 100 as the request code for the read-storage permission when picking a profile image. The check and each re-request should use one named code, so they cannot drift apart and the purpose of the code is clear.

In onRequestPermissionsResult, the fragment matches a requestCode of 100 for the read permission and 102 for the write permission. When one permission is granted it requests the other, and it calls SelecionarImagem if that one is already held. A refusal of read triggers another read request with code 100. The literal 100 appears in the comparison and in two requestPermission calls. The comment says these codes must agree with the ones SelecionarImagem uses. If one copy changes and the others do not, the result would fall through both branches without a word. I am replacing 100 with REQ_CODE_PICK_IMAGE. I need to check whether that constant already exists in the class, and declare it as 100 if not.

I leave 102 as it is, to keep this change small, though it would probably benefit from the same treatment later. SelecionarImagem and any other requestPermission call that passes 100 for this flow should also use the constant, and I still need to check those. Behaviour does not change as long as the constant equals 100. A test can confirm that a granted read result with this code leads on to the write request, and a denied one re-requests read.